The MIDlet's destroyApp carries a redundant cast and an import that exists only to support it, and nearby code has similar needless casts and unused locals. Clean these up so the code compiles without the warnings and reads clearly, with no change in behaviour.

In destroyApp, Barbarian calls Display.getDisplay(this).setCurrent((Displayable) null). That cast is probably there to pick an overload, but setCurrent with one argument resolves to the Displayable version anyway. Passing a bare null is enough. Once the cast goes, the Displayable import is unused and can be dropped too. The platformRequest call, its URL and notifyDestroyed stay exactly as they are.

The same cleanup applies elsewhere. In cnv, the (int) cast on t before sleep is pointless because sleep takes a long and t is already long. The cast only risks truncation. The unused l timestamp in the sound test can also go. In soundPlayer, the temporary i can be folded into the getState comparison. None of this should alter runtime behaviour. A check should confirm that the project builds cleanly and that exiting still clears the display and fires the visit request.